String resource references are spread across many numbered holder classes. Job detail strings, CV card strings, radio input and list item strings each come from different holders. The goal is to consolidate these onto one shared string holder, so lookups are consistent and easier to maintain without changing any displayed text.

In JobDetailActivity, the employment terms label is filled in a `when` on `position`. Values 3, 4, 6 and 8 map to full_time, part_time, intern and volunteer, and everything else maps to other. All five lookups go through `StringResources6`. Other views that are part of the same effort use `StringResourceIds4`, `StringResources13` and `StringResources11`, and I am moving those to `StringResources12`. So this activity should read from that holder too, and it should stop importing `StringResources6`. I am only swapping the holder. The branch conditions, the `===` comparisons and the `else` fallback stay as they are.

The main risk is a key that doesn't exist in `StringResources12`, or one that resolves to different text there. I still need to check that full_time, part_time, intern, volunteer and other are all defined in it. A test should feed positions 3, 4, 6, 8 and one unmatched value, then assert that `employmentTermsText` shows the expected localized string for each.